Follow and unfollow clicks in the forum are logged through a different analytics entry point from the other forum click events, such as the alliance switch. They should go through the same consolidated entry point, so that every forum click event is logged the same way and in one place.

In FollowUserCoroutine, when the user cancels a follow (tracingPostUserAmount is decremented if positive) and when they follow (isTraced is set and the count is bumped), the code calls AppServiceHub.getInstance().trackEventWithLabel with "clickForumFunction", an action carrying the userid, and a short label. AppServiceHub is being consolidated. Login callers now go through getInstance().postDelayedCallback, and MainAllianceSwitchCoroutine moves its three-argument category/action/result call to postDelayedImageCallback. The follow events take the same three arguments, so they belong on postDelayedImageCallback too, not the two-argument postDelayedCallback.

The arguments stay exactly as they are: the category, "click_followUser_" or "click_followUser_cancel_" plus the userid, and the matching short label. Only the method changes. The two-argument version posts through a Handler that binds to the calling thread's Looper, so the three-argument version probably does the same. I need to check that this coroutine resumes on a thread with a Looper. Any remaining callers of trackEventWithLabel also need a look. A test should check that following and unfollowing each log one event with these three strings, and that the follow count still changes as before.